The archive browser window installs its tree model through a nonstandard tree method, both when it first opens and each time a zip or other archive is loaded. That custom path is probably going away or bypasses the normal model-change handling. The window should install models the standard way so the tree displays each newly loaded archive correctly.

ArchiveWindow builds a fresh ArchiveTreeModel around rootArchive in three places: once at construction with a placeholder "no archive" node, once when a ZipFile is opened, and once for the other archive format read through ArchiveEntry. Each time it hands the model to the tree via setTreeModel, which is not the standard JTree setter. The tree is probably a project-specific component, and I am reworking it elsewhere so the model goes through the ordinary setModel entry point. Swing then fires its model property change, resets expansion state and refreshes the view, instead of relying on a parallel method that may skip some of that.

The fix is to call setModel at all three sites. Leaving a shim named setTreeModel would keep two ways to do one thing, so I drop it. I still need to check the tree class and any other callers of setTreeModel across the project. A test should open a zip and then another archive in turn and confirm that the tree's getModel returns the new ArchiveTreeModel, with the entries shown under the root.